Fast-falling flesh drip particles sometimes fall straight through floors instead of splashing on them. When a drop moves more than about a block in one tick, it can skip the surface it should hit. Drops should always land on the first surface in their path, however fast they fall.

Right now impactSurfaceY starts from the block containing the next position, nextY, and checks only that block and the one below it. Blocks between the drop's current y and nextY are never looked at. At low speed that is fine, because the two positions are in the same or adjacent blocks. Once the drop travels more than a block per tick, a slab or floor in the skipped blocks is missed and the drop passes through.

I'll start the scan from the block containing the current this.y and walk down to one block below the floor of nextY, so every block the drop sweeps is tested. Since I walk downward from the top, the first hit is still the highest surface, and I keep that order. If nextY sits in the same block as y, the loop still covers two blocks, the same as now. A test should drop a fast particle over a floor several blocks down and check that it stops on that floor. Another check should confirm a slow drop still lands where it did before.